The examinee file import page still reaches into the older shared helpers. It takes its border colour from Theme.BORDER_COLOR and asks PermissionChecker whether the current user is an admin. Other screens are moving to a single set of utilities: AppUtil for styling and CurrentUser for the logged-in user's role. This page should follow the same convention. Borders, and the owner suffix that admins see on group names, must look and behave exactly as they do now, so the import wizard stays consistent with the rest of the application.

Right now this import page builds two matte borders from Theme.BORDER_COLOR. One is the bottom border of the header panel. The other is the top border inside the titled "File data preview" border. The group combo loop calls PermissionChecker.isAdmin() to decide whether to append " [Owner: FULLNAME]" to each group's name. The rest of the page already goes through AppUtil, for example AppUtil.styleScrollPane on the preview scroll pane. Sibling classes are also moving their border colour to AppUtil.borderColor and their admin checks to CurrentUser.isAdmin(). Left as it is, this page would be the one holdout still tied to Theme and PermissionChecker.

The fix is a straight substitution. Each Theme.BORDER_COLOR use becomes AppUtil.borderColor, and the admin check becomes CurrentUser.isAdmin(). I won't add a local wrapper or cache the admin flag. The other files call these directly, and keeping the call inline in the loop means it is still asked once per row, as it is now. The border widths (0,0,1,0 and 1,0,0,0) and the title text stay as they are. One thing I still need to check is whether AppUtil.borderColor is a mutable field rather than a constant. If so, the borders pick up whatever value it has when the page is built. I'm also not yet sure whether CurrentUser.isAdmin() matches PermissionChecker.isAdmin() for every role.

Once this is done, I should search for any remaining Theme or PermissionChecker imports in this file and remove them. I also need to confirm that the CurrentUser import resolves. A test should pin down two things. First, an admin sees the upper-cased owner suffix on group names and a non-admin does not. Second, preselection still matches groups by id, and groupToSelect stays null when no listed group has that id.